When a picture preview is opened a second time, the preview screen can show the earlier picture instead of the new one. It should always show the picture just written for the current preview, so users see what they actually picked.

In PicPreviewFragment the picture is written to imgFile through a FileOutputStream, the stream is closed, and then imageView.setPhotoUri(Uri.fromFile(imgFile)) is called. The file path is probably the same every time, so the URI is the same too. Fresco's image pipeline caches decoded images by URI. On a later preview it finds an entry for that URI and shows the old bitmap, even though the file on disk now holds different bytes.

The fix I want is to call Fresco.getImagePipeline().evictFromCache for that same URI right after the file is written and before setPhotoUri. That means importing Fresco. A unique file name per preview would also defeat the cache, but it leaves stale files on disk and cache entries piling up. Evicting one URI is the smallest change. I'll add a short comment saying why. A test should write two different images in a row and check that the second preview shows the second image.